Every request method in the app's API helper (series, live and VOD categories, movie and series lists, EPG, account and login info, series and movie info lists, and the raw URL fetch) returns a type named `f_2` from a package `w7`. That name says nothing, so callers and the `ApiHelper` contract are hard to read and hard to work with. These methods should declare RxJava's `Single` as their return type, so the API layer reads as ordinary reactive code. Behaviour must stay the same: each method still sends the same request and emits one parsed result or an error.

Right now each method in `AppApiHelper` builds a request through the `s7.b_2` builder. Most of them call `b(getValue())`, attach the XOR-processed JSON body under the "json" key via `DecInterceptor.xorWithKey`, call `t()`, and finish with a typed conversion. `fetchUrl` is different: it starts with `a(url)`, adds the query map with `q`, and creates its own `OkHttpClient`. All of them declare the return type `w7.f_2<T>`. What that type is remains unclear from its name. Judging by how the methods are used, it is most likely the single-value reactive type these request chains produce.

The problem is readability and maintainability, not behaviour. A declared type like `f_2<List<SeriesCategory>>` tells a reader nothing about whether it emits once or many times, how errors flow, or which operators are available. Every presenter or view model that consumes these methods inherits that confusion. The Glide module that changes alongside this one has the same kind of problem: `QuickGlideModule` moves from short names like `g_2` and `b_2` to `LruResourceCache`, `ObjectKey` and `RequestOptions`. So the wider aim is to put the real library names back at the places where the app talks to its libraries.

I am changing the declared type to `io.reactivex.Single` across all eleven methods and replacing the import. I am leaving the request chains alone. One alternative is to keep `f_2` and wrap each result with something like `Single.fromCallable` or a conversion operator. That would add a second layer and could change when subscription happens and which thread the work runs on. Another alternative is a local alias interface, but that would just swap one meaningless name for another. Renaming the declared type only works if the chain's terminal call already returns an RxJava 2 `Single`. That is the key thing I still need to confirm in the `s7.b_2` builder. If its final call returns something else, the builder's own signature has to change as well. The `io.reactivex` package also means RxJava 2 specifically, so the dependency must be on the classpath, and not only RxJava 3.

Every method carries `@Override`, so the `ApiHelper` interface must change in step. Otherwise this class will not compile. The same goes for any other implementation of that interface, such as a data manager that delegates to it, and for every call site that holds one of these results in a variable declared as `f_2`. Call sites that chain `subscribeOn`, `observeOn` and `subscribe` directly should compile unchanged if the underlying type really is `Single`, but I will check each one.

On edge cases: `fetchUrl` still builds a new `OkHttpClient` on every call, and its query map and URL handling stay the same. Error emission stays the same because the chain is untouched. Any consumer that relied on a method specific to `f_2`, rather than a standard `Single` operator, will surface as a compile error. That is the place where I need to map the call onto the proper `Single` API, not guess.

For tests, the most important thing to pin down is that the whole project compiles against the new signatures, including the interface and its other implementations. Beyond that, one test per representative method should be enough: for example, `getLoginInfo` against a stubbed response, checking that it returns a `Single` that emits exactly one parsed `LoginInfo` and then completes. A matching test should check that a failing response reaches `onError`. A similar check on `fetchUrl` should confirm that the query parameters still reach the request.